MyZoomImageView has two problems. First, it crashes when its first global layout runs before an image drawable is set. Second, pinch-zooming overshoots and speeds up, because each scale factor is applied more than once. The view should tolerate a late-set image and zoom smoothly in proportion to the pinch.

In the global layout handling, the code reads the view size and then calls getDrawable(). It uses the result right away for getIntrinsicWidth and getIntrinsicHeight, on the assumption that the drawable is set by the first layout. If no image has been assigned yet, that call throws a null pointer exception. I'll return early when the drawable is null. Fitting then happens on a later global layout once an image exists. That probably means the layout listener must stay registered until fitting succeeds, which I still need to check.

In onScale, the method returns false. The scale gesture detector then keeps its previous span, so every later factor is measured from the last accepted event. The zoom already applied gets counted again and compounds. Returning true makes each factor relative to this event, so it is applied once. A test should check that a pinch ends at the product of the incremental factors, and that a view with no drawable survives layout.